In getLocalizedXSL, the local variable holding ".xsl" is named XSLFileName, but it holds only the extension and not a file name. That misleads anyone reading how the stylesheet path is built. The name should say what the value is, with no change in behavior.

getLocalizedXSL builds a stylesheet path under the "xsl" directory of j2ee.appverification.home. It tries root plus "SS_" plus the full locale string first, then root plus "SS_" plus only the language, and finally root plus "SS". It returns the first file that exists, or the last candidate regardless. Each candidate ends with the local variable XSLFileName, which is just ".xsl". The name suggests a whole file name, which makes the concatenation look as if a file name is appended twice.

I'm renaming the local to XSLExtension and updating its three uses. It is a method-local, so nothing outside this method can reference it, and no other file needs to change. I'm not hoisting it into a class constant, since the goal is only clarity in this method. The lookup order, fallback, and resulting paths stay exactly as they are, so a test only needs to confirm that the same path is still resolved for full-locale, language-only, and default cases.